The floating recorder button does nothing useful on its own. Its start, stop, pause and resume are sent as broadcasts, but nothing makes sure the recorder service that listens for them is running. So taps are lost unless something else happened to start that service first. The live toolbar's start and end live have the same problem. Recording also needs the screen projection that the live screen obtains. The button should drive the recorder reliably whenever it is shown, and dismissing it should take it off the screen and stop it reacting to recorder events.

The toolbar's constructor registers itself with RecPlay.Recorder, keeps the context and creates a handler. It never starts the service that receives the button's broadcasts. The RECORD_READY and CLEAR_NOTIFICATION intents it sends have the same dependency. The fix is to call startService for YRecorderService in the constructor, which runs once per instance. Calling startService on a service that is already running is harmless. I'll add the same call to ToolbarLive after it registers its recorder listener, because its menu broadcasts start and end live too.

The float view's lifecycle calls are named vaguely: onShow, onHide, release and setWindowParams. In practice, show and hide register and unregister the view as a recorder listener, and setWindowParams seeds its position. I'm renaming these on the FloatView side to registerRecorderListener, unregisterRecorderListener and initPosition. The click listener becomes setShareClickListener, since it handles sharing and not the recording controls. Every call site here has to follow those names.

The release call goes away. The destroy path now does the work itself: it unregisters the listener, then removes the view from the WindowManager it was added to. That WindowManager comes from the application context, and the view is removed before the static field is nulled so the next show builds a fresh view. The existing null check on floatView stays, so destroying twice does not break. Hiding still saves the left or right location and sets the view to GONE before unregistering. On the capture side, LiveInfoActivity should fetch mProjectionManager in onCreate. Otherwise the activity result may find it unset. When the result is OK on Lollipop and later, it should hand the projection to VideoRecorderThread so the recorder can actually capture.

Tests should pin down a few things. Creating the toolbar starts the recorder service. Showing the button registers the view as a listener and sends RECORD_READY. Hiding it unregisters the view and clears the notification. Destroying it removes the view from the window manager, and a later show creates a new one.